The server networking class compares response codes against bare numbers and reports failures with a bare 500 in many places: the GET and POST paths, their per-context variants, and the timeout handling. Readers have to know what those numbers mean, and a mistyped value would be easy to miss. The Android ID getter also keeps a local variable it does not need. I want the status codes written in a self-explanatory way and the getter simplified. The values sent to the error callback and the success checks must behave exactly as they do now.

Today every request path in this class does the same thing. It reads getResponseCode(), cancels and purges _timer, and treats the request as successful only when the code equals the literal 200. Every failure branch calls VelviviaLib.ServerError(500, Context). That covers MalformedURLException when nErrorFromTimer is 0, the retry-exhausted branches after IOException and the other catches, and the timeout callbacks that run once RefCount retries are used up. The literal 500 appears more than twenty times and 200 four times, across TaServer_GetWithRef, TaServer_PostWithRef, and the conn[Context] variants.

Nothing is broken. The problem is readability and the risk of slips: a reviewer has to recognise 500 as "internal server error", and a typo such as 50 or 5000 in one of the copied catch blocks would compile without complaint. java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values, 200 and 500. I want to use those constants in every comparison and every ServerError call. The class already works with HttpURLConnection objects, so the import is probably there, but I still need to check that the name resolves in this file and isn't shadowed by anything local.

I considered defining private static final constants in this class. That would duplicate what the platform already names, and callers of ServerError would then have to learn a second vocabulary for the same codes. I also considered pulling the many near-identical catch blocks into one helper, since the code clearly invites it. That would change control flow around the conn[Context] = null resets, the return statements and the RefCount retries. I'm leaving that for separate work so this stays a pure substitution with no change in behaviour.

Because the constants are compile-time ints with the same values, whatever consumes ServerError gets 500 exactly as before. That consumer is probably native code behind VelviviaLib, and I don't need to touch it. The success checks still compare with ==, so a 2xx code other than 200 (for example 204) still takes the non-success path, just as it does now. I'm deliberately not widening that check, because it would change behaviour. I must also cover every occurrence, including the two timeout handlers at the bottom of the class. If one spot keeps the literal, the code still works, but the file ends up inconsistent.

TaServer_GetAndroidId stores the result of Settings.Secure.getString in a local variable and returns it straight away. Returning the call directly does the same thing, including returning null if the platform has no value. While I'm there, this also drops the trailing whitespace on that line.

A test should confirm that the change has no effect on behaviour. With a mocked connection returning 200, the success branch runs and re-arms _timer with Timeout(this,2). With a malformed URL and nErrorFromTimer equal to 0, ServerError receives 500 with the same Context. Once RefCount is exhausted after an IOException, ServerError again receives 500, and in the per-context paths conn[Context] ends up null. A response of 204 should still not count as success. For the getter, a stubbed content resolver should have its value passed through unchanged.